The image loader sometimes loses a request. If a new image is asked for just as the background worker finishes its last pending load, that image's callback never fires and the picture never appears. Every load should be delivered, however closely it follows the previous one. A regression test should reproduce this timing so the fix stays in place.

Today `load` appends to `queue` and then decides whether to start a worker from `thread.getState()`. It starts the thread if it is `NEW` and replaces it if it is `TERMINATED`. The worker's `run` loops while `queue.size() > 0` and then returns. The gap is between the worker seeing an empty queue and the thread actually terminating. A `load` in that window sees a live thread, starts nothing, and the worker exits with the new request stranded. I fix this in `ImageLoader`. The queue's lock guards both the add and the check in `load`, and the worker records, under that same lock, whether it found requests. `load` then restarts the worker based on that record instead of the thread state, and marks it running. Checking `isAlive()` instead would leave the same window open. The cache methods are synchronized too, since the worker and callers probably touch them from different threads.

The test reproduces the timing. For each of 200 iterations it creates a fresh loader and loads one thumbnail. It idles the main looper until that callback lands, because delivery probably goes through the main thread. It then immediately loads a second thumbnail, while the worker may still be ending, and waits via `Loads.waitFor` until both have arrived. Repeating widens the chance of hitting the race.